Layout code has no way to get one number that identifies a layout subtree as it stands now: which nodes are in it and in what child order, tagged by the tree's owner. Callers need it to tell cheaply when a tree or its arrangement has changed.

Today LayoutUtils only holds shared constants such as FIELD_LABEL. Nothing reduces a LayoutNode subtree to a value. I want a static helper that takes a TreeOwner and a LayoutNode. It starts from the owner's identity hash and folds in each node's identity hash in pre-order, using the usual 31 multiplier. I walk the tree with an explicit ArrayDeque rather than recursion so deep trees cannot overflow the stack. That means pushing children in reverse so they pop in child order, which keeps the walk pre-order and makes reordering siblings change the result.

A null node gives just the owner's hash. A null owner still works, because System.identityHashCode(null) is 0. Identity hashes are not stable across runs and can collide, so the value is only good for in-process change detection, not for storage. Node content is not hashed, only identity and structure. A test should check that the same tree gives the same value twice, that swapping two siblings changes it, that a different owner changes it, and that a null node is handled.